After a verse's audio finishes or is reset, touching the play seek bar still tries to seek the player. At that point the player has no data source, so the seek and duration calls act on an idle MediaPlayer. Touching the seek bar between tracks should do nothing until new audio has been prepared. The same fix is wanted across all the verse fragments.

Today the seek bar's onTouch listener checks only that the static mediaPlayer is non-null before it computes a position from getDuration and the bar's progress. The completion path calls mp.reset(), which puts the player back to idle but leaves the reference in place. So the null check passes, and a touch before the next prepareAudio call asks an unprepared player for its duration and to seek. MediaPlayer does not allow either call in the idle state. Nulling mediaPlayer on reset would fit the existing check, but other code probably reuses the same instance through prepareAudio, so I'd rather keep it.

I'll add a private static playerIdle flag. It is set to true right after reset and back to false once setDataSource and prepare succeed. If prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches ignored. The touch guard checks both conditions. The same edit belongs in each verse fragment with this pattern. A test should reset the player, touch the seek bar and see no seek. After a successful prepare, a touch should seek again.